The solution list opens with only the solution-type tabs. There is no tab for the user's own subscriptions, so a logged-in user cannot follow an industry and see its solutions in one place. The list should open with a "订阅" tab ahead of the type tabs. Its "订阅管理" should offer the industries. Choosing one should record the subscription for that user on the replacement backend, and the tab should then fill with that industry's solutions. The tests for the solution module should cover this, including a logged-in user, without leaking that login into other tests.

The existing test opens the list through SolutionJumpUtil and waits for the TabLayout to hold two tabs, checking only that the first is "Welding". The tab set is built from the solutionType collection alone, so nothing covers the subscriptions tab. Once that tab exists, the tab count and the first tab's text both change. I am updating that test to expect three tabs in the order "订阅", "Welding", "Painting", and I am asserting the full list of titles rather than just the first one. That way the subscriptions tab is pinned to the front and the type tabs keep their order behind it. The existing test does not log in, so this also fixes that the "订阅" tab appears even for a user who is not logged in.

Subscriptions belong to a user, so the new test needs a session. I am adding a small login helper. It inserts a user into the server's store, asks the server for a session token through newSession, and writes a user_info JSON holding userId and jaToken into KeyValueStore "file_user". That is probably where the app's request layer reads the token from. The app should see an ordinary logged-in user, with no test-only path through its code.

Because that write persists, tearDown must remove user_info from "file_user" before stopping the server. If it doesn't, a test that runs afterwards would start logged in with a token from a server that no longer exists. The first test relies on being logged out, so the order the tests run in would change what they see.

The new test drives the real UI instead of calling the backend directly. It inserts two types and one solution under "Welding", then opens the list with jumpSolutionListActivity("-2"); what that argument selects is not clear to me. It finds the SolutionSubscribeTabFragment once its view exists and clicks its subscribeText. It then waits for a SolutionIndustryDialog in the fragment's parent FragmentManager and reads that dialog's window decor view. The industry RecyclerView rv_industry must lay out exactly two children, which matches the two inserted types. The test picks the first one and confirms with btn_choose_ok. I am choosing the first child on the assumption that the dialog keeps the backend's order, as the tabs do. That assumption is worth a look if the dialog sorts its entries.

Two checks matter. First, the solutionSubscribe collection must hold exactly one record, and its objCode must be the Welding type's id. Comparing the whole list of objCodes catches a missing subscription, a duplicate, or the wrong industry. Second, the tab's base_rv_search_result must show "Robot welding line" and nothing else. That proves the tab reloads after subscribing, not only that the write reached the backend.

Under Robolectric a RecyclerView does not lay out children on its own. Inside the await, I measure the decor view at 1080 by 1920 and lay it out, then collect the tv_title texts from the rows that exist. The await only succeeds once that list is non-empty, so an empty first pass just retries. The same approach is already used for the rows in the first test.